In MainActivity, the UpdateSuccess callback names its HTTP result parameter "date". That name is misleading: it is an update-check response, not a date, and it reads awkwardly next to the "data" local it produces. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Right now UpdateSuccess takes an HttpResult<List<UpdateEntity>> called "date". It checks date.getCode() against 2000, then pulls date.getData() into a local final list called "data". "date" and "data" differ by one letter and mean different things. That makes the method easy to misread and easy to mistype later, since either name compiles in some spots. I'll rename the parameter to "result", which says what it is, an HttpResult, and keeps it clearly apart from the unpacked list.

This is a parameter rename only, so callers and any interface that declares UpdateSuccess don't change, because Java matches overrides by type, not by name. I'll update both uses inside the method, the getCode() check and the getData() call. I still need to check the rest of the method body for any other "date" reference the rename would break; the compiler will catch one. The logic stays the same, so there is no new behaviour for a test to pin down.